Several list-screen tests copy the same steps to check that a filter sheet closes when the app is restored: tap the filter button, wait for the sheet, rebuild the activity from saved state, wait for the sheet to go. That check should live in one shared place, so every list tests it the same way.

Right now each list test, ProjectTowerListingFragmentTest and the unit, project, floor-plan and developer tests, repeats the same sequence. It clicks fab_conversation_call_filter, waits on sheetOf for its filter fragment type, calls TestApp.restored(home), then waits for that sheet to vanish on the new activity. The only differences are the fragment type and how home is reached. For most tests that is openList with a menu string and a row text. The developer test instead uses signIn and changeFragment.

I'll add a reified generic helper next to openList and sheetOf. It takes a HomeActivity and does the click, asserts that the sheet appears, restores, and returns whether the sheet closed. Taking home instead of calling openList itself keeps the developer case working. The "sheet appears" step stays a hard assert inside the helper. If it returned false there, a sheet that never opened would look like a wrong close result. Each test's check then shrinks to one assertTrue, and imports that are no longer used, such as sheetOf in the developer test, need checking.